Searching a chat sometimes lands on the wrong message. The search finds the newest message whose text matches the query, then scrolls to that message's index in the chat's message list. The adapter's rows are not the same as that list: date headers are inserted, and poll votes and PTT messages have no row. So whenever a chat holds any of these, the view stops short of the match or goes past it. Search should bring the matching message fully into view, whatever else the chat holds, and the message order should stay as it is. The chat test should cover this case.

Today ChatSearchTask computes `index` with `indexOfLast` over `messages`. It resubmits the list and posts `scrollToPosition(index)`. The group chat's `searchMessages` does the same thing, but without the post. That index is a position in the message list, not in the adapter. The adapter adds date headers and leaves out poll votes and PTT rows, so the two counts drift apart. I'm having both call sites scroll to `adapter.findMessagePosition(messages[index].msgId)`, and to do it in the callback `submitMessages` runs once the list is applied. A plain post could run before the diff lands. Correcting the index by hand for headers and hidden rows is the obvious other option, but it would copy the adapter's row rules and go stale whenever those rules change. Asking the adapter for the row keeps one source of truth.

The existing test `searchKeepsTheChatsOrderAndShowsTheNewestMatch` can't catch this. Its chat is plain text lines, and it only checks that `holderOf(activity, "m30")` is bound, which a holder near the edge of the screen or in a prefetch could satisfy. I'm seeding a poll at m1 built with `PollProtocol.buildPoll`, then votes on it in m2 through m9 built with `buildVote`. Those votes push every later message's list index ahead of its row. I'm naming the test after the full-view check. It casts the RecyclerView's layout manager to LinearLayoutManager and waits until m30's adapter position lies between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. That pins the scroll to the right row, not merely a nearby one.

The order assertion stays, but the expected list is now m0 to m99 minus the votes, since votes get no row. That checks that the search keeps the chat's order and doesn't bring the hidden votes back. The poll at m1 still gets a row, because `buildPoll` output is shown. The group search path gets the same fix, but this test covers only the one-to-one chat.